The test classes' Javadoc and section comments label their contents with tracker issue numbers and short codes like "Issue 10" or "J2" and "J5". These mean nothing to a reader without the tracker, and the codes repeat across files with different meanings. The comments should describe what each class and section covers in plain words, so the tests can be read on their own.

In CloudStorageTest the class Javadoc opens with "Issue 10, cloud storage" and tags each part with J2, J3 and J5 in parentheses. The section dividers are bare, reading "---- J2 ----", "---- J3 ----" and "---- J5 ----". Those codes come from a planning scheme outside the code. They also clash: J5 here is the storage recharge, J5 in PaymentTest is paying, and in CloudNotifyTest it is the SMS recharge. A divider that holds only a code tells the reader nothing about the tests below it. I drop the issue prefix and the codes, and name each section by what it tests: the snapshot and video tabs, one snapshot full size, recharge. The rest of the Javadoc stays as it is, including the explanation of why tests start YunStorageActivity with the "_did" extra and buy the storage through their own server calls.

The same cleanup goes through the other test classes. That covers payment, cloud notify, shop, SD recordings, live view, push tokens, album, doorbell and the device list, so no issue or J-code labels are left anywhere. Only comments change. No test bodies, names or assertions are touched, so behaviour stays the same and no new test is needed. The suite should compile and run exactly as before.